Every Compose screen hands its view model to the base class twice: once as its own field, and again through a getViewModel() override that returns that field. The pattern is repetitive, and Java-style annotations creep in. The base classes should ask each screen for a single typed view model property instead.

Today KosovoEftFragment keeps a @JvmField viewModel of type KosovoEftViewModel and also overrides getViewModel() to return it as a ComposeViewModel. Most other screens do the same thing with private fields. So each screen carries two declarations of one thing, and nothing forces the two to match. The base fragment and activity probably need to declare an abstract viewModel property of type ComposeViewModel, and that change still needs a check. Each screen can then override it with a covariant subtype, so call sites keep their typed access. @JvmField can't be used on an override, so it has to go.

An override property is not private, so screens that had private fields now expose a public property. Screens whose view model lives under another name, such as qrViewModel in RequestQRFragment, can forward to it with a getter rather than renaming everything. Resolution through o7_2.g(this) still runs at construction time as before. A build of every screen is the real test, plus a check that observeUIEvent still receives events from the same instance.